The BKM Express init listener, like much of the payment code, updates its loading flag through a method called `z`. That name is unclear and doesn't match the neighbouring `payActionError.setValue` call. Loading updates should read as ordinary LiveData value sets, with unchanged behaviour.

The listener sets `payActionLoadingStatus` to true when BKM Express asks to show progress and to false when it asks to dismiss it. On failure it clears loading first. Then it puts a message on `payActionError`: the `ServiceFailure` message if it is non-empty, otherwise `bkmpay_generic_error`. Only the loading writes go through `z`. I switch them to `setValue` rather than `postValue` because elsewhere the same cleanup maps `x` to `postValue` and `z` to `setValue`. `z` is used as the synchronous setter, so the calls stay synchronous and on the same thread. That matters on failure, where observers must still see loading false before the error value arrives.

The same `z` calls appear in many presenters, view models, helper holders and the binding classes. They all need the same replacement at once. Otherwise some call sites would still reference a method name that no longer matches. A test should check that show and dismiss emit true and false. It should also check that a failure with a null or empty message emits false, then the generic string.